The info panel's two text fields are named listPanelA and listPanelB. Those names say nothing about what the fields hold, so anyone reading ZoneView has to trace the code to learn that one shows a formatted price and the other an upkeep-related value. The fields, and their uses in ZoneView and the other screens, should get names that say what each one displays. Behaviour should stay exactly the same.

In ZoneView, the first InfoPanel3 text field always receives NetworkPlanner.formatMoney(v, true) or formatMoney(price, true) and is shown or hidden around that value. So it is the price display. The second field is only ever hidden in the branches here. The comments call it an "unused indicator", and it stays untouched when type is 2, so it is probably the upkeep line that other code fills in. The panel class is being reworked in the same pass: its icon arrays, body text view and constructor parameter get meaningful names. I will rename the pair to priceText and upkeepText to match. I am doing a plain rename and not adding setter methods on the panel. The fields are already public, and callers such as ZoneView and DisplayScreen use them directly. Adding methods would widen the change without making anything clearer.

Every reference has to change together or the build breaks. That covers the panel's constructor and dispose, ZoneView's hide, show and setLabel calls in both the building-type and price branches, and DisplayScreen.bindControls. Any other user of the old names in the project still needs checking. Visibility logic and labels must stay identical. A test should confirm that the price field is shown with the formatted money text and that the upkeep field stays hidden in each of the branches where it is hidden today.